Two problems on the lotto screen. When a results request fails outright, because the server has nothing to return, the loading dialog probably stays on screen with no way to proceed. Submitting a date should always end with the dialog closed, whether results came back, none were found, or the request failed. Second, parsing a day's results goes wrong when the text lacks the trailing disclaimer, and a three-game draw may leak a value into the spill-over field. Every parsed draw, disclaimer or not, should come out in the same shape.

The results test already covers two paths. Submitting with no date shows "Please Select Date". A date with no draws toasts "No Data Available for the selected date" and leaves result1 empty. Nothing covers a request that fails outright. The stub server reads from Servers.data, so pointing it at a fresh empty temporary folder makes the lotto request fail. After submitting, the latest ShadowDialog should stop showing. If the failure path probably toasts or logs but never dismisses the dialog, the user is stuck behind a spinner. I need to check the request callback and dismiss the dialog on the error branch too, not only on success and on the empty case.

Swapping Servers.data inside a test leaks into other tests. I reset it to the stubs/data folder in an @After method, so it runs even when an assertion fails midway. I keep the failure case inside the existing no-draws test and rename the test, since both are about requests that produce nothing.

For StaticClass.splitLottoResult, the current fixtures always end with DISCLAIMER after the game lines. A real reply may come without it, as with a draw like "May 6, 2026-9:00 PM" with only 6/49 and EZ2. The parser probably treats the last chunk as the disclaimer unconditionally. That either drops a game or leaves the disclaimer slot wrong when the text is missing. The result I want: the draw is still added, so four inputs give four results. The two-game draw's type3 is empty and its result3 holds DISCLAIMER, exactly as for the two-game draw that did carry it. Supplying the disclaimer when it is absent keeps the layout uniform. The alternative, leaving the slot empty, would make two-game draws render differently depending on the server text.

Edge cases follow from the slot layout. For a five-game draw, EZ2 lands in type4 with its numbers in others1. So others1 must stay empty for the three-game draw, where it was probably picking up leftover text. The three-game draw also keeps type4 empty. The earlier assertions on the five-game draw's 3D and EZ2 placement must keep passing, so the fix must not shift indices for draws that do end with the disclaimer.

The test should pin down four things. The dialog is closed after a failed request. There are four results, including the one without a disclaimer. The two-game draws have the disclaimer in result3 with an empty type3. The three-game draw has empty others1. Other screens' tests are getting similar failure-path coverage, so the same reset-of-Servers.data pattern fits here.